The camera-permission denial toast and the device-name lookup in the logout/face-verification screen call utility methods with short, unclear names (ToastUtils.l, DeviceUtils.b, DeviceUtils.c). They should use the library's descriptive methods, matching the other activities, so readers can tell what each call does.

Right now, when the user denies the CAMERA permission through PermissionX, the screen shows "您拒绝了相机权限" via ToastUtils.l. Before calling FaceRealPretreatment it also builds deviceName as DeviceUtils.b() + " " + DeviceUtils.c(). Those names say nothing about what they return. Other screens that build the same field (IdCardResultActivity, ReloadBindAccountActivity, UpdateBindPhoneActivity) are moving to getManufacturer, getModel and showShort. So b and c are probably manufacturer and model, and l is probably a short toast. I'll use the named blankj utilcode methods here too, rather than wrapping the short names in a local helper that would hide the same ambiguity.

I still need to check that l really shows a short-duration toast and not a long one. The deviceName format, manufacturer then a single space then model, has to stay exactly the same because the server receives it. The other map fields stay as they are: deviceSN from ActivityUtils.getSN, and empty recId and bizSeqNo. A test should pin the exact deviceName string sent to FaceRealPretreatment and confirm that a denied permission still shows the same message text. Any remaining callers of the short names elsewhere in the project still need a look.